DataHubStartTask's constructor only accepts an app-specific splash callback from the host app's activity package, while the task itself stores a general ad-load callback. The engine should work with its own callback type, so any caller can start the data hub without depending on host app classes.

Right now DataHubStartTask imports com.ar.galmetix.activity.SplashCallback and takes a SplashCallback in its constructor. Its field, though, is declared as AdLoadCallback from a callbacks package. So the engine class depends on a host-app type, and the stored type only matches through whatever relation SplashCallback has to AdLoadCallback. The engine's callback interfaces now sit in a listener package, and that is where DelayedTask and AdManager import AdLoadCallback and the other listener types from.

My plan is to import AdLoadCallback and StartListener from listener and have the constructor take AdLoadCallback directly. That matches the field and what DelayedTask expects. I prefer this to keeping an adapter around SplashCallback, because the engine should not know about any particular app's activity. Callers that pass a SplashCallback still need a look to make sure their type implements listener.AdLoadCallback. The callbacks package references elsewhere need a look too. A test should build the task with a plain AdLoadCallback and check that the callback gets the launch ad result.